The eight-item icon grid on the red-packet screen fails to draw. Icon positions and sizes and label left edges and widths are empty, so the loop over the items cannot run. Each icon and its label should sit at its design-mock position in a two-row grid of four.

Today the method fills labels[0..7] and then declares iconLefts, iconTops, iconWidths, iconHeights, labelLefts and labelWidths as empty int arrays. Only labelTops holds eight entries (2003 for the first row, 2318 for the second). The loop runs i from 0 to 7 and indexes every array, so its first pass reads iconWidths[0] on an empty array and throws ArrayIndexOutOfBoundsException. No tile gets placed with addPsdImage. The cure is to fill each array with eight entries taken from the design. Row one icons sit at top 1874 and row two at 2189, each 102 tall. The labels are 216 wide, with left edges 6, 303, 603 and 852 repeating per row. Icon lefts and widths differ per item because the artwork differs.

I am keeping the parallel arrays instead of computing positions from a column pitch. The icon lefts and widths are irregular, and literal design coordinates stay easy to compare against the mock. The key edge case is that every array must hold exactly eight entries to match the loop bound. A test should inflate the fragment and check that all eight icons and labels are added without throwing.